When the player gets off a mount, they stay frozen and can't move. Calling the dismount routine while not mounted also leaves the player out of the jumping state. Separately, the camera follows the player at the wrong point: its focus offset is not the fixed-point anchor-to-box-centre offset used for other actors. Dismounting should always restore normal control, and the camera should frame the player the same way it frames other actors.

setMounted zeroes the speeds and sets onGround and controlState, but it never undoes the freeze that mounting puts on the player, so after dismounting e.frozen stays set. The dismount routine only calls setMounted(e, false) and setState(JUMPING, e) when mounted is true, so calling it otherwise skips both. I'll clear frozen inside setMounted whenever on is false, so every path that unmounts hands physics back. In the dismount routine I'll keep only the sprite lift by mountHeight behind the mounted check, and always unmount and set JUMPING. Calling setMounted(e, false) twice looks harmless: it only resets mounted, speeds, onGround, frozen and controlState.

centerX and centerY currently return the player's sprite position in pixels minus 120 or 216. That is an absolute, screen-relative value, not the offset GameScreen.computeFocusOffset probably expects. I'll compute it from exitX, exitY, exitWidth and exitHeight: the anchor minus half the size plus extra, shifted left by 14 into fixed point. This also drops the null-player branch. I still need to check every caller of these two methods for units. Tests should cover that frozen is false and the state is JUMPING after dismount, mounted or not, and that the focus offset matches the box centre.